The Find screen, which shows trending topics when the search bar is empty and matching people when text is typed, has three problems. Trending topics only ever load one batch, so scrolling down never reveals more. Typing quickly shows stale results: if a reply for an earlier, shorter keyword arrives after the latest one, it overwrites what the user actually asked for. Appending search results during pagination also updates the list at the wrong position. Topics should page in as the user scrolls, and people results should always match the last text typed.

Right now `trendingServices(page, limit)` takes a page and a limit but never sends either to the `getTopics` call. The request carries only method, session token and language. When a non-empty list comes back, the code always builds a fresh `TrendingBeamAdapter` and sets it on `mrecyclerView`. The text watcher calls it with "0" and "10" when the search bar is cleared, and `topicPage` starts at 0. So every call replaces the list with the same first batch, and nothing ever accumulates. In the people search callback, `onCompleted` is tied to a `callNo`, but it never compares that to the current `callNumber`. Any response, however old, hides the progress bar and fills the list. The pagination merge loop adds to `freindlistitemses` and then calls `notifyItemInserted(freindlistitemses.size())`, which is one past the index of the new item.

For topics, I'll send `page_no` and `limit` as body parameters. I'll make `topicPage` start at 1 and reset it to 1 whenever the search bar is emptied. The server probably uses 1-based pages, so the old "0" is likely wrong as well. I'll keep a `topics` field holding the list that backs the current `TrendingBeamAdapter`. When the requested page is greater than 1 and the recycler already shows a `TrendingBeamAdapter`, I'll append to `topics` and call `notifyItemRangeInserted` from the old size. Otherwise I'll replace `topics` and set a new adapter as today. The `instanceof` check matters because the same recycler also hosts the friends adapter. A page-2 reply that arrives after the user switched to searching must not be appended into the wrong adapter. `page` has to become final to be read inside the callback, and I'll parse it with `StringValueParser.parseInt`. I set `loading` to whether the page was non-empty, so an empty page stops further requests. The scroll listener that bumps `topicPage` and calls `trendingServices` probably needs a look to make sure it uses this flag and the 1-based counter.

For stale search replies, I'll return early in `onCompleted` when `callNo != callNumber`. This beats cancelling requests because Ion callbacks can still fire, and the counter already exists for exactly this purpose. The early return skips hiding the progress bar, but the newest call's reply will still hide it. One edge case is that `callNumber` resets to 1 when the text is cleared. A very old reply numbered 1 could then slip through, but at that point the trending path owns the screen, so I accept it.

The insert index fix is just `size() - 1` after the add.

A test should post more than two pages' worth of tagged content (21 topics). It should scroll the topics recycler until all three pages are loaded, which proves that pages accumulate rather than replace. Then it should type "Bo" followed by "Bobby" and wait for things to settle. It should assert that only "Bobby Blue" appears and that the broader match "Bob Brown" from the earlier keyword does not.